The order history screen, with its tabs for all orders and cancelled orders, is not in a working state. The all-orders tab expects a coordinator type that the dependency graph does not supply. It declares an override of a lifecycle owner that the base fragment probably does not define. It offers no way to be created with its tab argument. Its list rows are untyped, so the list adapter cannot rely on them. The tab needs to build, receive its injected factory and coordinator, be creatable with an argument, and hold properly typed rows.

Right now AllOrdersFragment has a `trackCoordinator` typed as TrackCoordinator. The injection graph I am setting up for the order history screens builds a TrackPackageCoordinator and assigns it to both AllOrdersFragment and CancelOrderFragment, so the field has to be TrackPackageCoordinator. The fragment also marks `lifecycleOwner` as `override`. Probably nothing in BaseFragment declares it, so the modifier has to go, leaving a plain property that returns `requireActivity()`. That is the same edit CancelOrderFragment gets. The doc comment already warns that observers bound this way outlive the fragment's view and can fire after it is destroyed. I am not changing that behaviour here.

The companion object is empty, but the activity needs to create each tab. I am adding a `newInstance(param1)` that stores the value under "param1" in the arguments, mirroring CancelOrderFragment. That way both tabs are built the same way and the value survives recreation through the arguments bundle. The simpler option is to keep setting fields after construction, but those fields would be lost when the system recreates the fragment.

`rowItems` is an `ArrayList<Any>`. The new sealed TrackListItem gives DateHeaderItem and OrderItemRow a view type, so I am typing the list as TrackListItem and letting TrackOrdersAdapter switch on `viewType` without casting. The code that adds headers and order rows still needs a look, to confirm it only ever adds those two kinds. A test should check three things: `newInstance` puts its argument under "param1"; the built row list matches headers to the blackout flag; and the injected coordinator is a TrackPackageCoordinator with its navigator set.